The Kotlin DSL for building a contact lookup request exposes only some of the request's fields as properties. Callers cannot assign the search text, the result count (which the DSL calls maxResults), whether details come with each contact, or the first result's index inside the builder block. They should be able to assign all four there, as they already do for limit.

Inside the DSL class for RequestLookupContactNew, limit is a property whose getter reads count from the built instance and whose setter calls setLimit. The search text, maxResults, includeDetails and offset can probably be set only through setter calls, so assignment syntax does not work for them. I will add a mutable property for each. Its setter stores the value and forwards it to the matching setter: setQuery, setMaxResults, setIncludeDetails or setOffset. Each setter gets its own @JvmName, as limit's accessors do. That probably avoids a JVM signature clash between the property setter and the existing same-named function.

Unlike limit, these getters return the value stored in the DSL object, not a value read back from the instance. I am not sure the message exposes matching readers for all four. Defaults are an empty string, 0 and false. The doc comments should say plainly that the getter returns the last value set here. The catch is that a builder already holding a value still reports the default until the value is assigned in the block. A test should check that assigning each property puts the value in the built message and that the getter then returns it.